The result consumer that handles API and activity results across several screens still calls helpers by their old locations and names. It uses the old navigator and logger packages, `MaskApplication.Companion.getApplication()`, `INSTANCE` singletons, and a few unclear short-named calls such as `c.B(...)` and `va.a_2.b(...)`. The helpers it depends on now sit in new packages and have Kotlin-style names, so this file no longer matches them. It needs to build against the current helper APIs and read clearly, with each branch behaving as it does today: same toasts, dialogs, navigation and file saving.

`ActionResultConsumer` switches on a mode number and casts the target and result for each case. Several branches show the same custom toast: build a `Toast` on the application context, inflate `layout_custom_toast`, place it at the bottom with a 100 px offset, and set the text. Other branches add users to a `UserAdapter`, copy an image stream to a file and trigger a media scan, launch `PostMomentActivity` for a result, or show the loading dialog. All of them reach helpers through paths that no longer match those helpers. `ActivityNavigator` and `Logger` are imported from `app.util`. The application is reached through `MaskApplication.Companion.getApplication()`. `MediaScanCallback` and `MultiResultConsumer` are used through `INSTANCE`. The adapter and byte-reading calls go through names whose meaning is unclear.

The cause is that these helpers have moved and become idiomatic Kotlin. Navigation lives under `app.navigation` and logging under `app.log`. The application is a companion property, `MaskApplication.application`. `MediaScanCallback` is an object that can be passed directly. The stream consumer on `MultiResultConsumer` is a named member, `streamConsumer`. The loading dialog is reached through `LoadingDialog.ConversationDialogs.show`. The same switch is happening in the sibling consumers (`PostMomentConsumer`, `CodeVerifyConsumer`, `ModifyWxConsumer`, `MineResultConsumer`, `AvatarUploadConsumer`), so this file should follow the same pattern.

I will update references rather than add shims. Keeping `getApplication()` or `INSTANCE` aliases alive would let this file build, but the codebase would then have two spellings for one thing, and the sibling files are already dropping the old ones. For the unclear calls I will use plain names. On the adapter I call `addData`. On the pre-Q path I read the stream with Kotlin's `readBytes()`, which reads the whole stream into an array before writing, so nothing outside this file is needed for that step. I am leaving the toast code as it is apart from the context reference; folding it into a shared helper would be a separate change.

The edge case that needs care is the user-list branch. `addData` takes a non-null list, so I have to assert `users!!`. Today the existing comment already says the cast throws when `data` is null or is not a `UserListEntity`. With the assertion, a null `users` field also throws. I should check whether the server can ever send that, and probably note it in the comment. The file-save branch still chooses `FileUtils.copy` on Q and above. The report-dialog branch still ignores the result and always shows the toast. The evaluation branch still toasts only when `isOk()`.

Outside this file, the callers of the old names need a look. Anything else still using `MaskApplication.Companion.getApplication()`, `MediaScanCallback.INSTANCE`, `MultiResultConsumer.INSTANCE`, a bare `LoadingDialog.show`, or the `app.util` imports for navigator and logger will break. A project-wide search should find them. `CodeVerifyConsumer` is moving from a `navigate` extension to `ActivityNavigator.startActivity`, and the binding fields in that screen are being renamed, so those files have to land at the same time.

Tests should pin down the following:
- The user-list branch appends exactly the returned users to the adapter.
- The pre-Q save path writes the same bytes the input stream holds.
- The media scan is started with the file's absolute path and `image/jpeg`.
- The fallback branch shows the loading dialog.
- The toasting branches still show their fixed texts ("评价成功", "图片已保存至:" plus the path, and the report toast), with the unchanged gravity and offset.

A compile of the whole module is the first check, since most of this is reference renaming.